Several audio player screens share one background audio service. Each screen has a private check for whether the service currently holds that screen's playlist, and the check is named differently from screen to screen, as "isPlayingCurrentPlaylist" in some and "isCurrentPlaylistPlaying" in another. Both names also suggest that playback is active, when the check only compares playlists and is true while paused too. The names should say what the check actually tests, and they should be the same on every screen, so that readers do not misjudge the paused case or the guards on seeking, prev/next and broadcasts.

Today each of these audio activities has a small private predicate that returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at whether the player is running. In this file it is called isPlayingCurrentPlaylist, and one sibling screen calls it isCurrentPlaylistPlaying. Other siblings use the first spelling. The body is the same everywhere, but the name says "playing".

That wording causes real misreading at the call sites. In the service-connected path and the resume path, the code checks this predicate and then checks getState() == Paused to start blinkTimer. Read literally, that is "if playing and paused", which sounds contradictory. The same confusion applies to refreshPlaybackUi, which enables the seek bar. It also applies to the seek-bar listener, which only calls seekTo while the service holds this list, and to the broadcast receiver, which returns early for other playlists. The prev and next handlers send service intents in one case and only move the local index in the other. In updatePlayPauseButtons, "playing" is actually the separate isPlaying argument, and the predicate only decides whether the service's playlist is ours. The comments around these call sites already say "while the service holds this screen's playlist", so the code name should match.

I'm choosing a rename over changing behaviour. One alternative would be to fold a state check into the predicate so that it matches its current name. That would break the paused-blink branch and would disable seeking and prev/next while paused, which is wrong. Another option is to leave the name and add comments, but the misleading name would still appear at every call. Renaming to isServicePlaylistCurrent says exactly what it compares. Using the same name in every activity lets a search across screens find every guard of this kind.

The body stays the same, and so does every condition around each call. That includes the redundant "audioService != null &&" before several calls. I'll leave that as is so this stays a pure rename, with no chance of a behaviour change. Every call site in this file has to move together, and the method is private, so nothing outside the class refers to it. The sibling activities need the same rename. The one using isCurrentPlaylistPlaying needs particular care because its spelling differs. Other screens using this service probably share the pattern too, so I should search the whole project for both old spellings, including any remaining comments that still use them.

Since behaviour does not change, the checks are simple. The project should compile with neither old name left anywhere. A test should confirm that the predicate is true when the service is paused on this playlist, so the paused-blink branch still runs. It should be false when the service holds a different playlist, so broadcasts are ignored and Play is shown instead of Pause. It should also be false when the service is unbound or the playlist is null. With a foreign playlist, seek-bar drags should still update the time label without seeking the other track.